The match info screen still reaches the application object, the guest-user check, the API client, the access token and the Firebase analytics helper through their old names. The rest of the app is moving to the renamed versions of these, so this screen falls out of step and will not keep building once the old entry points go away. It should use the current names while behaving exactly as it does today. That means the same insights visibility rules, the same login prompts for signed-out users, the same officials request and the same analytics event.

This fragment leans on the application singleton in many places. It gets the app config, the current user and the guest flag through `NorviRex.getApp()`. The officials request goes through `NorviRex.apiClient.getMatchOfficial` with `getApp().accessToken`. The "lets start" tap logs an event through `FirebaseHelper`. Each of these is the old form of an accessor that the project is renaming. Shared utilities and other fragments are being moved to `getInstance()`, `isLoggedOut`, `apiService`, `accessToken2` and `AnalyticsTracker`, so this file has to follow or it stops compiling.

The fix is a rename and nothing more. I could add a thin compatibility shim that keeps `getApp()` and `isGuestUser` alive as aliases, which would leave this file alone. But the other call sites are being moved to the new names directly, and a shim would keep two spellings of the same thing around indefinitely. So I swap each reference in place: the import, the singleton accessor, the guest check, the API client and the token. No logic moves.

The main thing to confirm is meaning, not syntax. I am reading `isLoggedOut` as the same state `isGuestUser` used to report. It gates every sign-in branch here: the insights visibility block, `setupInsightsViews`, the rate tap on `tvRate`, `onGroundClick`, `onInsightsButtonClick` and `openInsights`. If the two ever differ, for example for a user who is logged out without being a "guest", signed-out users would see pro insights or miss the sign-up screen. I still need to check the definition in the application class. The same goes for `accessToken2`. The name is unclear, and I need to confirm it returns the same token that `accessToken` did, because `getMatchOfficial` sends it with the udid and `matchId`.

The guard ordering must survive the edit. In the insights block and in `onGroundClick`, the logged-out check comes before `getCurrentUser().isPro`, and because of short-circuiting the current user is never touched for a signed-out user. I keep `!isLoggedOut &&` first for that reason. The null check on `getYourAppConfig()` still comes before `isProAndInsightsFeature` and `isHavingInsights` are read. The existing reliance on `showBottomWarningBar` accepting a nullable `activity` in `openInsights` is untouched. The "create_official" tag, the `matchId < 0` early return and the `groundId > 0` condition all stay as they are.

Other code is being moved in the same pass, such as the extension helpers that call `checkMarketplaceCountryEnable` and `checkSellerPayment`, the story card fragment and the highlight fragment. I should search the whole project for any remaining `getApp()`, `isGuestUser`, `apiClient`, `accessToken` and `FirebaseHelper` references, so that nothing is left on the old names. `FirebaseHelper` in particular should be gone everywhere before it is dropped.

Tests should pin down behaviour, not names. With a config whose insights feature is enabled, a signed-out user should get `layInsights` and `tvInsights` hidden, and `setupInsightsViews` should show the guest title with the "lets start" label. A signed-in pro user should get both views visible. Tapping rate while signed out should show the login warning. The officials request should go out under the "create_official" tag with the udid, the same token as before and the match id. The insights button, pressed while signed out, should open `SignUpActivity` and log "lets_start_button_click" through the analytics tracker.